When a player buys the offline mining boost, its duration is written through the UI layer's preferences instead of the game's storage service. The boost time should persist where the rest of the offline-mining state is stored, so it reliably survives a restart.

Right now OfflineBoostConfirm, on confirm, spends owner.cost and applies owner.boostMultiplier. It then writes the boost duration in seconds under "OFFLINE_MINING_BOOS_TIME_KEY", and only after that saves offers. The seconds value is boostTime * 60 * 60, cast to int, so a boostTime of 2 stores 7200. The write goes through EventBus.getGame().ui.prefs, which ties persistent game state to the UI object. I want it to go through services.storage instead, keeping the same key, the same value and the same order relative to offers.save().

I'll keep the misspelled key, because whatever reads the stored time probably uses that exact string. Renaming it would orphan existing values. The reader side still needs checking: it should read from services.storage too, or the time will seem to vanish. A test should confirm that a boostTime of 2 puts 7200 in storage under that key, and that the spend and multiplier calls are unchanged.